The email-verification test for the profile starts from an existing logged-in account (demo@milerio.test). It never checks the real case: a brand-new account whose email is not verified yet. It also expects no activation mail to exist before the resend, which is only true for that seeded account. We want the test to follow a fresh sign-up instead. It should confirm that the profile shows the email as unverified, that sign-up itself sends one activation mail, and that resending from the verification screen sends a second one.

Today resendAndOpenMailbox logs in with Account.logIn("demo@milerio.test", "demo1234") and opens InformationActivity. It taps email_root_edit and checks that EmailVerificationedActivity shows the demo address. It then expects zero activation mails before tapping verify_email_root and one after. The MAILBOX constant is also built around the demo address. That covers an account that already exists and tells us nothing about the flow a new user actually goes through, where registration should already have triggered one activation mail.

I'll sign up through the shared Account.signUp helper with "Newbie", "newbie@milerio.test" and "newbie123". It drives RegisterActivity the way LogoutTest used to do by hand and returns the RegisterSuccActivity. I call finish() on that success screen so it doesn't linger under the profile. Before tapping, I wait with AppHost.idleUntil (up to 10000 ms) until the email_edit text equals personal_email_no_ver. Doing that proves the profile really shows the unverified state, and it also keeps the tap from racing the profile load. The counts then shift to one mail after sign-up and two after the resend, and MAILBOX switches to newbie%40milerio.test.

One thing needs a look: RegisterTest also signs up newbie@milerio.test. Whether the backend replacement is reset between tests probably decides whether these two collide. The test should pin down three things. The shown address must be the new one. The mail count must go from 1 to 2 across the resend. The mailbox page must open with the new address.